On devices whose language uses a comma as the decimal separator, such as German or French, the settlement edit screen shows the amount as "12,5" instead of "12.5". This happens for the preset amount from the default category, for the stored total of an existing record, and for the amount recomputed from price and quantity. The amount should always be written with a dot, whatever the device locale, so the screen looks the same everywhere. It probably also matters wherever that text is later read back as a number.

Every place that fills `amountText` calls `String.format("%.1f", ...)` without a locale. Those places are the default-category preset, the existing-record load from `settlement.money`, and the two quantity callbacks that multiply `category.money` by `Float.valueOf(quantity)`, one of which otherwise falls back to plain `category.money`. A format call with no locale uses the device default, so in comma-decimal locales the text becomes "37,5". The file's comments describe the amount as "12.5" and "37.5". Elsewhere the amount string is probably turned back into a float with `Float.valueOf` or similar, which only accepts a dot, so that path still needs a look. In any case the text shown and kept in `amountText` should not depend on the locale.

I could build a `DecimalFormat` with fixed symbols, or make the reading side locale-aware. Passing an explicit locale to the existing `String.format` calls is the smallest change and keeps the "%.1f" pattern and its one-decimal rounding. I am using `Locale.US` and importing `java.util.Locale`. `Locale.ROOT` would work just as well for this pattern. What matters is that all five call sites use the same locale, so the default, edit and recompute paths cannot drift apart.

This does not change how `quantity` is parsed. `Float.valueOf` is already locale-independent, and non-numeric input still throws as the comment says. A test should set the default locale to a comma-decimal one such as `Locale.GERMANY` and check three cases. A category price of 12.5 should give "12.5". Quantity 3 should give "37.5". An existing record's money should load with a dot.